In the GET branch of ApiHttpClient's request building, the buffer holding the query string has the generic name `str`, which hides its purpose. Give it a name that says it holds the query string, so the code is easier to read and maintain, without changing which URLs are built.

For a GET request, the code takes the map from `apiRequest.getParams()`. It appends each entry as key=value followed by "&" into a StringBuffer, putting a "?" in front only when the buffer is still empty. It then drops the trailing "&" and appends the buffer to `apiRequest.getUrl()`. If params is null or empty, nothing is appended and the URL stays as it is. The only problem is the local's name, `str`, which says nothing about its role. I am renaming it to `query` at its declaration and at every use in the GET case: the length checks, the appends, the `deleteCharAt` and the final `toString`.

This is a pure rename. Its scope is this method, so nothing else needs to change. The type stays StringBuffer, and the separator logic and URL concatenation keep their current form. A test should confirm the output is unchanged. Given some params, the URL should end with "?" followed by the key=value pairs joined by "&", with no trailing "&". With null or empty params, the URL should be exactly the base URL.